The live-room control tests reach into the app behind the user's back. After a tap they pump services by hand, and they set the volume slider's value directly instead of dragging it. The fixture also pre-grants exact alarms and the microphone. The tests should drive the room only as a user would, through taps, slides and settling the screen, so they exercise the real permission and service flow.

Right now these tests call driver.runServices() after the notification's mute action and after the source_phone and mic_control taps. That is what gets RoomService to process the mic or speaker change before the assertions on roomEvent() and the notification's action titles. The volume test casts the found view to Slider and assigns value = 40f. That skips whatever touch or listener path a real drag goes through. The fixture now drops the pre-granted permissions and makes enterTheRoom walk through the allow screens. The teardown and the other room tests also switch to driver.settle(). So it fits for this class to stop pumping services explicitly too. I'm assuming settle() runs pending service work along with the main looper, and I want to check that in the driver before relying on it.

I'll replace each runServices() with settle() and use driver.slide("userVolumeSlider", 40f), asserting that it returns true the way tap() results are asserted. The flows stay as they are: mute from the notification, then switch the source to the phone, then toggle the mic twice. What the tests should still pin down: after settling, micOn and speakerOn flip, the notification titles read "UNMUTE" and "AUDIO OFF", mic_control is no longer activated, and maya's entry in usersAudioOutputVolume becomes 40. The Slider import probably becomes unused and should go.